When a web page asks the app for text input through the bridge's "textInput" call, the bottom text popup ignores the title the page passes, so the user has no idea what they are being asked to write, for example "写评语". The popup should show the title the page sent, and it should still send the typed text back to the page.

TextPopup already receives `title` in its constructor alongside `text` and `hintText`. But `onCreate` binds `PopupBottomTextBinding` and never assigns `title` to `tvTitle`. Whatever the layout holds by default is shown instead. The real fix is one assignment in `onCreate`, `binding.tvTitle.text = title`, placed beside the other binding setup. I am not adding a second path such as a setter the caller invokes after `show()`. The value already reaches the popup through its constructor, and writing it in `onCreate` means it is set before the user ever sees the view.

The main work is in H5BridgeTest. I want a test that covers the whole bridge round trip, not just the title. It signs in, opens a page, and calls "textInput" with a title, an empty text and a hint. Then it waits until a TextPopup appears in the decor view and asserts that `tv_title` reads "写评语". Next it types into `et_content` and clicks `ll_bottom`, which is probably the confirm action. Finally it asserts that the page's answer carries `text` equal to what was typed. This needs an `EditText` import and a `TextPopup` import. The empty initial text also touches the counter path described in the popup's comment, though the test does not assert on the counter.